When a tree grows nothing, the "no tree grew" warning is capped per job. Today the cap also counts other kinds of warnings, so unrelated warnings can silence tree warnings. Separately, the light scan for a direct edit should read the world that edit writes to.

The tree warning is added only while `job.warnings.size() < MAX_TREE_WARNINGS`. That compares the total number of warnings on the job against a limit meant only for tree warnings. A job that has already gathered other warnings hits the cap early and never reports a failed tree, and that depends on unrelated output. I'll count only the existing entries that start with "no tree grew". That avoids adding a per-job counter field. The catch is that the prefix has to stay the same as the message text built just below.

In `lightRead`, a preview handle reads with `readWorld` and then lays the draft changes on top. The non-preview path calls `readNow` instead. For a direct edit the scan should see the same world the edit writes to, so I'll use `readWorld` there too and update the doc comment to describe both cases. How `readNow` differs from `readWorld` is not shown here, and its other callers still need a look.

Tests should check three things. Tree warnings still appear up to the cap when other warnings come first. The cap still holds when many trees fail. A direct edit's light scan reflects its own writes.